WallpaperAdapter's constructor asks for two WallpaperChooser arguments, and the only caller hands it the same activity twice. That makes the API misleading about where the thumbnail list and the inflater come from. The adapter also has some clutter: a redundant cast and a throwaway local. The adapter should take a single chooser and read more plainly, with no change in behaviour.

Right now WallpaperAdapter keeps the first chooser and takes its LayoutInflater from the second. Its doc comment describes the split as if it were meaningful. The one call site in WallpaperChooser.onCreate passes `this` for both arguments, so the split does nothing. A single parameter states the real dependency. I could keep the two-argument form and overload it, but that would preserve a confusing signature for no gain. I'm dropping it and the comment along with it. The constructor call in WallpaperChooser has to change to pass `this` once. Other callers are probably absent, but I should search the project to confirm.

While I'm in the file, getItemId casts position to long explicitly, and widening from int does that anyway. getView also inflates into imageView2 only to copy it into imageView, so I'll assign directly. Neither edit changes behaviour. The recycled-view path and the non-attaching inflate stay as they are. A test should confirm getView still inflates when convertView is null, reuses a non-null convertView, and that getItemId returns the position.